The field holding the home-page job-type dictionary entries is misspelled "dataTpey" in the main activity, and the same spelling is used in the guide and fragment screens. The misspelling makes the code harder to search and read. Please rename it to the correct spelling everywhere it appears, with no change in behaviour.

In this activity, the private list of HomeDictionaries called dataTpey collects the entries parsed inside the loop, in the branch just before the typeId "12" check. After the loop finishes, it is serialized with building.toJson and stored through UserPreferencesUtil.setObtainHomeType. The name is a typo for dataType. The same typo is copied into GuideActivity and MainFragment, which run nearly the same parsing and saving code. So I'm fixing all three together, which keeps the duplicated blocks consistent and easy to grep.

The field is private in each class, so a plain rename touches only its declaration, the add call in the loop, and the toJson call. Nothing outside these classes should refer to it, though a quick search for any other occurrence of "dataTpey" is still worth doing. The preference setter and the data it writes stay the same, so no stored value or key moves. No new test is needed. A compile plus a check that the home-type preference still fills in after the dictionary request is enough.